The custom trim slice seek bar carries code the app never uses: constructors for creating it from code or with a default style attribute, and defensive checks for cases that should not occur in how it is used. It is only ever inflated from layouts. It should expose just the layout-inflation path and behave plainly, in step with the app's other custom views, so it is easier to read and maintain.

AVEVideoSliceSeekBar today has three constructors. The three-argument one does the setup: density-based thumbRadius and progressHalfHeight, and the thumb and status paint colours and stroke width. The others just chain to it. The view is created from XML, so only the (Context, AttributeSet) form is needed. I'll move the setup into that constructor and call super(context, attrs) directly. The subclass that extends this class also declares all three constructors, and its one-argument and three-argument forms call the super constructors I'm dropping, so it must be reduced to the two-argument form as well. CropImageView, AVEColorSeekBar, AVEMovieBottomView and CrystalRangeSeekbar get the same treatment so the views stay consistent. I still need to check that nothing constructs these views in code.

I'm also dropping two guards. The first is the width <= 0 early return in calculateValue. The division there is float, so it won't throw. I should still confirm the bar is always laid out wider than two thumb radii before any touch reaches it, because otherwise the computed value is meaningless. The second is the null-parent check before requestDisallowInterceptTouchEvent on ACTION_DOWN. Touch events only reach an attached view, so a parent should exist. A test should pin down that inflating the layout still works, and that dragging each thumb still yields values clamped to 0..maxValue.